Toast calls in the fragments pass a useless `new Object[0]` as the last argument, and a few parameters and locals have unclear names (`param1`, `msg2`, `s2`). The wanted outcome is toast calls that pass only the message, and names that say what the values hold.

In MinViewFragment's `onPostExecute`, both error paths call `CommonHelper.INSTANCE.showToast` with a message and then `new Object[0]`. One path uses `getString(R.string.load_fail)` and the other uses `result.message`. The empty array is probably the format-arguments vararg, filled in explicitly, and it only adds noise. I want to drop it and call `showToast` with just the string. Whether that overload exists, and whether it treats the text the same way, I still need to check in CommonHelper. Of particular concern is whether `result.message` is run through a formatter, since server text with a `%` would matter there.

The same cleanup is due in OrderFragment and ChangePwdFragment so the call style is consistent. I'll also rename `param1` to `pwdType` in `ChangePwdFragment.newInstance`, `msg2` to `subMessage` in `TipDialog`, and `s2` to `quote` in HomeFragment. The bundle keys "param1" and "message2" stay the same, so anything that reads those arguments keeps working. A test should check that a failed load and a non-success status each still show one toast with the expected text.